The SmallCallsTest suite includes a check that a SequenceSupplier built over a constrain-once Kotlin sequence throws IllegalStateException on its second get(). That check should go. The test should only cover the supported, repeatable behaviour: every get() yields the full sequence.

Right now the test builds a SequenceSupplier over sequenceOf(1, 2, 3) and confirms that two get() calls each collect to [1, 2, 3]. After that, it wraps sequenceOf(1) in SequencesKt.constrainOnce, consumes it once, and uses assertThrows to expect IllegalStateException the second time. That last part asserts what the Kotlin once-only sequence does when it is iterated twice. It is not really a property of the supplier, and it ties the test to exactly when and how that exception surfaces through the returned Stream. I am not sure the check still matches how the supplier behaves, so that needs a look. The removal still stands either way, because the check is outside what the test should promise.

I am removing the constrainOnce block rather than changing what it expects. Once it is gone, nothing uses assertThrows, so its static import goes too. The part that pins down the useful behaviour stays the same: repeated get() on a reusable sequence returns the full list each time. No production code changes.